The compare strategy model object identifies its three boolean options (use UUID, use logical name, compare visual change) by bare numbers 0, 1 and 2. These numbers appear in its change notifications and in its reflective get, set, unset and is-set handling. Nothing ties them to the feature IDs the diff package defines, so reordering or adding a feature in the model could make notifications and reflective access point at the wrong option without any warning. The class should refer to its features in the same way the package defines them, so that it stays correct when the model changes.

Today `CompareStrategyImpl` passes the literals 0, 1 and 2 to `ENotificationImpl` in `setUseUUID`, `setUseLogicalName` and `setCompareVisualChange`. The `eGet`, `eSet`, `eUnset` and `eIsSet` switches use the same literals, and each case carries only a trailing comment naming the feature. A comment in `eGet` says the IDs follow the order used by the setters' notifications. That is the whole contract. It lives in prose and in matching numbers across five places, and it never refers to the package metadata that EMF uses to turn an `EStructuralFeature` into an ID.

The risk is that EMF's reflective layer and adapters resolve features through the `EClass` and the package. If `DiffPackage` ever numbers the compare strategy's attributes differently, the class goes out of step with no compile error. That could happen if an attribute is inserted, the order changes, or a supertype gains features and shifts the offset. Listeners would then see a notification for the wrong feature, and `eGet(EStructuralFeature)` would return the wrong boolean. I want each literal replaced with the package's feature ID constant for that attribute: `DiffPackage.COMPARE_STRATEGY__USE_UUID`, `COMPARE_STRATEGY__USE_LOGICAL_NAME` and `COMPARE_STRATEGY__COMPARE_VISUAL_CHANGE`. The same applies to the notifications and to all four reflective switches.

The code itself suggests an alternative: keep the numbers and strengthen the comments, or add local private constants inside the class. Neither solves anything, because both are still a second copy of numbers that the package owns. Using the package constants is the normal EMF idiom. It also keeps one source of truth that the rest of the diff model already relies on. The sibling classes `DiffNodeImpl` and `TypeAndFeatureFilterImpl` get the same treatment, for their setter and resolve notifications and for the list owners and switch cases in `TypeAndFeatureFilterImpl`. Doing all of them together keeps the package consistent.

There is one practical constraint. Java `switch` labels must be compile-time constants, so these constants have to be `static final int` fields with constant initialisers. In a generated-style package interface they usually are, but I still need to look at `DiffPackage` to confirm they exist under these names. I also need to check that their values are 0, 1 and 2 in this order. If they match, runtime behaviour does not change at all and this is purely a maintainability fix. If they do not match, the current code already misreports features, and this change is what corrects it. I want to know which case I am in before claiming either.

Other behaviour stays as it is. `eUnset` still goes through the setters, so an unset still produces an ordinary SET notification, now tagged with the constant-based ID. Unknown IDs still fall through to `super`. The inline feature-name comments can stay, although they now repeat the constant names. The comment about IDs 0 to 2 following the setters' order is more accurate as a description of the old code than of the new, so I will check whether it still reads sensibly.

For tests, I want to attach an adapter to a `CompareStrategyImpl` and call each setter. The test should assert that `notification.getFeatureID(CompareStrategy.class)` equals the ID the package reports for that attribute, and that `getFeature()` resolves to the matching `EAttribute` from the package. A second check should go through the reflective API: `eSet`, `eGet` and `eIsSet` with each `EAttribute`. Each one must read and write the intended field and leave the other two untouched. Together these pin the class to the package numbering rather than to the literals.